Screens such as the cart and the orders list already act as the product delegate's view, yet they cannot wire themselves to the recently viewed products block. Today only a callbacks-style provider is accepted. These screens need to plug in directly so that product actions from that block keep working there.

Right now RecentlyViewedDelegate exposes a single setProductProvider override that takes a ProductDelegateCallbacks and hands it to goodsDelegate.register. That suits screens which implement the callbacks interface. The cart and orders list instead implement ProductDelegateView themselves, so they have no callbacks object to pass. Wrapping them in an adapter only to satisfy register would add indirection and could duplicate state the view already owns. I'd rather add a second setProductProvider overload that takes a ProductDelegateView and attaches it straight to goodsDelegate.productDelegate through attachProvider.

Keeping the same name as an overload reads naturally at call sites, since the type picks the path. One risk is a screen that implements both interfaces, where the call becomes ambiguous. I need to check whether any screen does. I also need to confirm that attachProvider exists on the product delegate and is reachable from here, and to update the cart and orders screens to call the new overload. A test should check that passing a view reaches attachProvider and that the callbacks path still goes through register.